StageScreen no longer fits the new GameCore, Enemy, Sprite and UnitData classes it sits on. It still uses names those classes have dropped: a single ship speed, fire(), fireSpecial(), kind, drawFrame and pendingReset. There is also a real bug in it: keys 1 and 3 do the same thing, so the player can only move through the weapon modes one way. The stage screen should build against the new base classes and keep its behaviour. Keys 1 and 3 should each change the weapon mode their own way, matching what the level-up pickup does.

StageScreen extends GameCore and reaches into the shared game state for most of its work. The classes under it have been reshaped. UnitData now holds position, size and speed in hundredths of a pixel, with a separate speedX and speedY and per-type stat rows. GameCore now exposes the game state as static fields. Pickup, for its level-up item, calls ship.changeMode(GameCore.weaponMode < 10). Its comment says changeMode raises weapon family 0 with true and family 1 with false. StageScreen still uses the old vocabulary in several places, so it has to move over to the new names.

The movement in the case 4 playing state adds or subtracts playerShip.speed on both axes. The player's stat row now carries a horizontal and a vertical speed. I'll use speedY for the up and down keys (11 and 13) and speedX for left and right (10 and 12). The bounds checks stay as they are: posY above 3500 and below 18500, posX above 1000 and below 16600. Those bounds are also in hundredths, so they line up with the new units without any rescaling. The player's two speeds happen to be equal in the table, so movement should feel the same. Keeping the axes separate is still the honest mapping.

The weapon keys are the one place where behaviour really changes. Today both the key 1 handler and the key 3 handler call playerShip.fireSpecial(true), so key 3 is only a copy of key 1. I'll route them to changeMode(true) and changeMode(false). This gives the keys the same two directions that Pickup relies on, and the player can reach both weapon families by hand. I thought about keeping a separate special-fire action. But the game's weapon model is now a mode that changeMode steps through, so a second entry point would duplicate that logic and could drift from the pickup path.

Auto-fire stays cooldown-driven. No key is involved: when fireCooldown reaches zero or below, the ship acts and fireCooldown is reset to fireInterval. The ship method for this is now animate() rather than fire(). I should check that animate() on the player ship really spawns the player shots, and doesn't only advance a frame. Otherwise the ship would stop shooting without anything visibly breaking.

The rest is renaming. Enemy identifies its type by unitType instead of kind. This affects the enemies[] sprite lookup in the paint loop, the switch in drawActor that picks the boss death animation for case 8 and the others, and the body draw in drawBodyParts. Sprite's per-frame draw is now drawRow, used for the bomb flash and the burst frames. The burst still compares phase against burstSprite.frameCount to retire the actor. I also need to confirm that drawRow takes its arguments in the same order as drawFrame: index, Graphics, x, y. resetGame used to set super.pendingReset. GameCore probably no longer has that field; the shared flag there is the static bombRequested. I'll set that instead, and I still need to check that whatever consumed the old flag now reads bombRequested. That way a reset still clears the stage the way the reset path expects.

To test this, press key 1 and key 3 and confirm they move weaponMode in different directions, the same way the lvup pickup moves it. Check that holding each arrow moves the ship by the matching speed and stops at the same edges. Check that shots keep appearing every fireInterval frames with no key held. Check that enemy sprites, boss death bursts and the bomb flash still draw the right frames. Finally, check that starting a new game resets lives to 5, score to 0 and the ship's starting position as before.